The loan-flow screen tests are built on a test fixture named LoanFlowSetup2. The "2" suffix hints at a leftover second attempt. Its vocabulary ("withLoan", "loan()") also doesn't match what the backend actually models, which is a loan application. The tests should read in application terms under one plainly named fixture, so the KYC and permission screen tests stay easy to follow and extend.

Today each screen test builds its user with LoanFlowSetup2.loggedIn(backend).withLoan() and reads back the next launched activity with LoanFlowSetup2.next(a). In this permissions test it then checks that user.loan() contains "cv360" after accepting. What the fixture really sets up is a loan application with an appId and applicantId, so "withLoan" and "loan()" misdescribe the state. Some tests also fall back to a static LoanFlowSetup2.call("POST", path, user, body) for raw requests, which is clumsy next to the instance helpers. I'm consolidating on a fixture called LoanFlow. It uses applied() for the state-building step, application() for the stored application JSON, and an instance post(path, body) for direct calls. I prefer this to keeping both fixtures side by side, which would just leave two vocabularies in play.

Every test importing the old fixture has to move in the same step. That includes VirtualIdActivity, WelsaVia, LoanPreRequisites, KYCOptionSelection, AadharVerification and InitTorvolinKYC, and probably others I still need to check. The fixture itself changes too. In this test the behaviour pinned stays the same. Accepting the permissions still opens WelsaViaActivity with comeFrom "CV" and still records cv360 on the application; only the accessor name changes.